Chat messages in the room can't carry several pieces of data the server now sends. The speaker's height, the speaker type, a set of rank avatars and a total amount are dropped when the message is read. The VIP entrance effect also arrives as a structured object, but the message holds it only as plain text. The chat message model should keep all of these so the chat list can show height, speaker style, rank avatars, totals and the VIP entrance effect properly.

ChatMessage2 is a serializable MultiItemEntity made of plain fields with getters and setters. Today it has age, cdAge and location but no height, speakerType, rankAvatars or totalAmount, so those values in the message payload are simply ignored. I'll add the four fields next to location, with matching accessors. Height, speakerType and totalAmount become Strings, like the nearby profile fields age and location. rankAvatars becomes an ArrayList<String>, which probably needs an ArrayList import if the file doesn't already have one. totalAmount stays a String here even though GiftAmountBean is moving its totalAmount to int. That keeps it in line with how this class already holds numbers as text. If the payload ever sends a number there, I'll need to check that the parser converts it.

vipEnter is currently a String, and the entrance effect is really a PAG effect description, so I'm changing the field, getter and setter to PagEffectBean. Because the class is Serializable, PagEffectBean must be Serializable too, or serializing the message will fail; I need to confirm that. Every caller of getVipEnter/setVipEnter that treats the value as a String must be updated. A message with no VIP entrance should give a null vipEnter, and callers have to handle that. A test should parse a sample message and check that each new field and the nested vipEnter object are populated.